Several device-screen behaviours have no tests, and some fail in ways users notice. A connected device that keeps advertising could knock the control screen out of its connected state. Node frames must pad short addresses and stamp the node test with seconds since 2000. Tapping "buy more data" without a store app must not crash or close the flow-card screen. A station search on a comma-decimal phone must still show a readable distance. A latitude that is not a number must be refused with the point message. I want these pinned by tests so regressions show up.

The device test class already drives the real screens through Robolectric with helpers such as connectedControl, station, open, started, until and click. It covers connecting, firmware upgrade, flow cards, nearby stations and reference-station creation, but not the edge cases above. I am adding tests there, next to the scenarios they extend, rather than in a new class, so they reuse the fake database and location setup.

For the scan case, the device keeps advertising after the GATT connection is up. I take a control screen connected to "5010000000000057". Then I make the default adapter return a remote device whose name is that same IMEI and feed it to control.scanCallback.onLeScan with an empty scan record. The callback may post work, so I idle the main looper before asserting. The assertion is that ContactService's status is still CONNECTED. That covers the likely failure, a second connect attempt or a reset on a repeat sighting.

The frame test calls BlueCommand directly instead of capturing bytes from a fake GATT, since the payload builders are pure. nodePayload with address "123" must begin with the 16-character zero-padded address followed by "GZ". startNodeTestPayload must begin with that prefix plus "0B01". The next eight hex characters, positions 22 to 30, hold a timestamp. I decode them little-endian, with the top byte widened last, and compare against seconds since 1 January 2000. I build that epoch with a cleared Calendar in the default zone. The tolerance of 86400 seconds absorbs time-zone differences while still catching a 1970 epoch or a wrong byte order.

For the flow card, checkActivities(true) on the shadow application makes startActivity fail when nothing resolves the intent, which matches a phone without a store app. I then click buy_btn and assert the card activity is not finishing. Whether the screen catches ActivityNotFoundException or checks resolution first needs a look in FlowCardActivity. Either way the test only fixes the outcome.

The locale case matters because Double.parseDouble rejects "1,5". I switch the default locale to GERMANY and restore it in a finally block so other tests are unaffected. I create station "Komma58", set baidu.location, and open ReferenceStationListActivity from a bare FragmentActivity. I wait until the first location fix and search finish, then type the name into search_edit and press search_ok_button. I expect exactly one station, and its description must parse to 1.5, the same distance the existing nearby test expects. If the search path formats distances with the default locale, this fails, and that is the point.

Finally, in the reference-station creation test, after the valid save, I enter "1.2.3" in tv_b and press button03 again. The expected result is the point_null string as the latest toast. The save path may parse the latitude with something that throws, or may accept a partial value. The test fixes that a malformed number is rejected with the same message as a missing point. I need the Locale import for the locale test. Everything else uses types the class already imports or names in full, such as java.util.Calendar.